The show screen test plays the full concert and checks the quality picker, but it never checks that playback progress reaches the server. I want it to confirm two things. Starting the concert should send a play log. Leaving the screen mid-play should store the position. Reopening the page should then offer that position for resume. Otherwise a regression in resume could go unnoticed.

The test now opens content page 101 and taps the overlay play button. It waits for the player's track info, then asserts the quality dialog lists "Auto", "720p" and "360p". Nothing covers the server side of playback. That means the play log sent on start, the current-position call sent on exit, and the playPositionMs the page later reports. I'll extend this test rather than write a new one, because it already has the concert playing. I'll snapshot the call counts for "svod/v1/commands/log" and "svod/v1/content/101/current-position" before pressing play, so earlier calls in the test don't count.

After the dialog assertion I'll wait for a new log call. Then I seek to 1_500 on the UI thread and press back. Next I wait until a new position call arrives. At that point I build a fresh ShowScreenViewModel for "101" as a Concert, load it, and expect playPositionMs to be 1_000. The drop from 1_500 probably comes from the stored position being rounded down to whole seconds. Whether that rounding happens in the client or in the fake server still needs a look. The check goes inside the outer waitFor, so a position stored slightly late only triggers a retry instead of failing the test.